A ReflectionMethodProperty built with makeAccessible set to true still fails when the target's getter or setter is not public. Construction throws NoSuchMethodException, because only public methods are ever found, so the accessibility flag does nothing for the cases where it is needed. With makeAccessible enabled, non-public accessors declared on the target class or any of its superclasses should be found and used. With it disabled, the current public-only behaviour should stay as it is.

The constructor resolves both accessors through targetClass.getMethod. That searches public methods only, inherited ones included. Afterwards it sets the accessible flag on the setter and getter so that calls denied by the access check don't fail. This order means makeAccessible can never help with a private or package-private accessor: the lookup throws before the flag matters. I'll add a small static helper that tries getMethod first. That keeps today's results for public methods, including public ones inherited from interfaces. Only if getMethod throws and includeNonPublic is true does the helper walk the class chain through getDeclaredMethod, from the concrete class up through getSuperclass until null. If nothing turns up, I rethrow the original NoSuchMethodException so callers get the same failure as before. When the flag is false, I rethrow straight away.

Parameter matching is still exact, so the int versus Integer rule still holds for setters. The getter lookup still passes no parameters. I'm not walking interfaces for non-public methods, since their members other than private methods are public anyway. When a class and its superclass both declare the method, the most-derived declaration wins. The comment above the setter lookup needs to say that declared methods are searched too. Tests should cover a private setter and getter on the target, a protected accessor inherited from a superclass, and a private accessor with makeAccessible false, which should still throw NoSuchMethodException.